Storing a configuration setting takes its arguments in a different order from reading one. Reading is topic then key, but storing puts the key first and the topic third, so calls are easy to get wrong. Storing should also take topic, key, value, description, and every caller, including TimeOff's demo main, should follow.

TimeOff.main calls Configuration.instance().set twice, once for the input file and once for the output file. Each call passes "TIME_OFF_FILE", then the path, then "Time Off", then the description. Reads elsewhere, such as get("Font", "FONT"), already put the topic first. I want set to take topic, key, value, description so the two sides match. The new tests already call set that way, for example with "Files" first. Both call sites here need the same reordering to "Time Off", "TIME_OFF_FILE", path, description.

The danger is that every parameter is a String. A call left in the old order still compiles, and it would quietly file the value under topic "TIME_OFF_FILE" with the path as the key. I also can't keep a compatible overload, because the old and new signatures are identical. So every remaining set caller in the project needs a manual check. A test should pin down that after set("Time Off", "TIME_OFF_FILE", path, ...) a call to get("Time Off", "TIME_OFF_FILE") returns that path.